Our Robolectric tests sign in, open screens and wait on the UI through an `ActivityScreens` object that sits in the account-activity test package. Tests in other feature packages, such as statements and NorveLio, have to import that package just to get general helpers. The shared test helpers should be reachable as plain top-level calls under `com.caldavel.fismobile`, so that any test can use them without depending on the account-activity package.

Right now `AccountActivityListTest` calls `ActivityScreens.signedIn(server)`, `ActivityScreens.waitFor { ... }` and `ActivityScreens.idle()`. The statement and NorveLio tests import `com.caldavel.fismobile.fragment.accountactivity.ActivityScreens` for the same reason. These helpers (sign-in, open, openPage, openIn, withText, waitFor, idle) are not about account activity at all, so keeping them on that object links unrelated test packages to it. I'm moving them to top-level functions in the `com.caldavel.fismobile` package. I'm also renaming `signedIn` to `signIn`, `open` to `openMain` and `openIn` to `openMainIn`, because a bare top-level `open` reads badly and can be confused with other things called open.

In this file the change is only three imports (`signIn`, `idle`, `waitFor`) and three call sites. The ViewModel assertions stay the same: the four-item list after `load(true)`, and then C-5001 and C-5002 after the Provider sort and Pending filter. The other test files need the same import swap. The new helper file, and removing or emptying `ActivityScreens`, happen elsewhere. There is no behaviour change here, so the existing tests passing unchanged is the check.